The cover-grid view and its sibling book views load cover images and wire debounced click listeners through helpers imported as `io.sentry.DateUtils`. That is a third-party crash-reporting class name, and it has nothing to do with images or clicks. These calls should go through the app's own utilities instead, with the same visible behaviour, so the views no longer depend on that misleading import.

Right now `Grid2By5V2View.setImage` calls `DateUtils.loadImage` with `binding.ivBookCover`. It passes the URL sized by `DateUtils.getCoverImageUrlWithSize(it, CellSizes.smallCellSize)`, which stays null when the URL is null, and the `book_corner` dimension as the corner radius, falling back to 0 when `context` or its resources are null. `setCallback` calls `DateUtils.setDebouncingOnClickListener(binding.root)` with a lambda that reports `this@Grid2By5V2View`. The problem is only where these helpers are reached from. The arguments and fallbacks are fine and must stay exactly as they are.

Each helper takes its receiver as the first argument: the image view, the URL string, the root view. So I'll call them as extension functions from `gm.passion.app.util.extensions`, such as `ivBookCover.loadImage(...)`, `it.getCoverImageUrlWithSize(...)` and `root.setDebouncingOnClickListener { }`. That reads more naturally than keeping another static holder object. The same swap applies to the 3×4 grid, large, large-progress, medium and the two view-all library views, and each keeps its own cell size and corner dimension.

Tests should pin down three things:
- A null URL reaches the loader as null with the `book_corner` radius.
- A click reports the grid view itself, not the root.
- A null callback still installs a listener that does nothing, and rapid taps stay debounced.